The notification settings screen fails to build because its code refers to view bindings such as backButton, titleText and the two notification row layouts that don't match the view ids in its layout. The screen should compile again, with its title, back button and both rows working.

In onCreate, NotificationSettingActivity sets the localized "notifications" string on binding.titleText. In bindListeners it attaches click handlers to binding.trainingNotificationLayout, binding.instantNotificationLayout and binding.backButton. Data binding generates its fields from the view ids in activity_notification_setting, and those ids are probably title, back, trainingNotificationCL and instatNotificationCL. The Java names therefore point at fields that don't exist. The same mismatch shows up in the change-language, change-password, news-detail and match-graphic screens, which now use back, title and similar short ids.

I could rename the ids in the XML to the longer names instead. But back and title look like a shared convention across these screens, including the news toolbar, so I am aligning the Java side with the ids. instatNotificationCL is spelled oddly, but it has to match the id exactly as it is written. The switch listeners and the handlers themselves stay unchanged. To verify, the module must compile. Tapping either row should reach its handler, back should run onBackClick, and the title should show the localized "notifications" text.